The pattern-matching helper used by the local, SFTP and FTP file searches is named `isMath`, which is a typo for "match". Every caller and the wildcard-rule test repeat the misspelling, so the name misleads anyone reading or searching the code. A nearby local variable in the `LocalFile` conversion code, `idDrive`, has the same problem and should read as "is drive". The aim is to correct these spellings everywhere they appear and change no behaviour. The search results must stay exactly as they are.

Today `FileSearchUtil.isMath(pattern, caseSensitive, str)` turns the search string into a regex through `toSearchString` and `getRegex` and tests it against a file name, case-sensitively or not. `LocalFileSearch`, `SftpFileSearch` and `FtpFileSearch` each call it on `file.getName()` inside their walk loops. `LocalFileSearchTest.wildcardRules` calls it directly to pin down the wildcard semantics: `*`, `?` matching zero or one character, substring matching, case folding, and literal treatment of regex metacharacters such as `.`, `(`, `+`, `[`. The method does what it should. Only its name is wrong.

I'll rename it to `isMatch` in place and not keep a deprecated `isMath` alias. The class is package-private, so callers are probably limited to this package, and an alias would only keep the typo alive. I still need to search the project for any other references, such as reflection or string mentions, before removing the old name. In `LocalFile.toBaseFile` I'll rename `idDrive` to `isDrive` at its declaration and at both uses: the name choice and the hidden flag, which is `fi.isHidden() && !isDrive`. I'll also drop the redundant parentheses around the `isDrive(fi)` call. None of this changes control flow.

For the test, the existing assertions already cover the behaviour. They only need to call the new name with the same inputs and expected results. That proves the rename kept the semantics: "data?" still matches "data" but not "data12", "a.b" still rejects "axb", and "LOG" still matches "my.log.txt" only when case-insensitive. No new cases are needed, because the logic is untouched. The test compiling against `isMatch` is itself the check that the method itself was renamed.